Cancelling a printed ticket from the ticket list can mark the wrong ticket as cancelled. While the cancel request to the server is still pending, an insert event can refilter the shown list, so the row position captured when the dialog was confirmed may point at a different ticket by the time the answer arrives. The wrong ticket then gets status 2 and a cancel time, is saved locally, gets its row refreshed and is posted as a cancel event. The ticket the user actually picked must be the one cancelled, whatever happens to the list in between.

Right now the success handler of cancelTransactionInvoice reads fragment.listShowTicket!![position] again and again after the network call returns. It sets status 2 and dateCancel on that entry's ticketPrinted. It writes the same values into fragment.ticketPrinteds at the entry's stored position. It calls updateDataToLocal, notifies the adapter at position, and posts a ShowTicketModel with that entry's position and ticket. The code relies on position still naming the same row when the answer comes back. That breaks if an insert event refilters listShowTicket in the meantime: every lookup then hits whatever row now sits at that index, and the stored backing index can be stale as well.

My fix is to capture the ticket object itself before the request is sent, because the object identity does not change under refiltering. When the answer arrives, I find where that ticket is now. For the adapter row I use indexOfFirst with reference equality (===) on listShowTicket, and for the backing list I use indexOf on ticketPrinteds. I then update the ticket, the backing entry, local storage and the event from those fresh indices. I considered keeping position and re-checking it, but any shift in the list would defeat that, so I look the ticket up instead.

There are edge cases. The ticket may no longer be in the filtered list at all, so I only call notifyItemChanged when shown is not -1. indexOf on ticketPrinteds uses equals, which for a data class may match an earlier equal ticket rather than this one, and it returns -1 if the ticket is missing. That needs a look, because indexing with -1 would throw. A test should start a cancel, insert a ticket so the list refilters before the response, and check that only the chosen ticket gets status 2 and the right row is refreshed.